The shared test account "13800000000" uses the ID number 450102199001011236, and its last digit is not the correct check digit for the first seventeen. The fixture should carry a well-formed resident ID so that login, profile, driver-licence and deep-fetch tests use realistic data and do not depend on a malformed number.

In this test, deliverDeepFetch stores the user, and the test then asserts that getCredentialsNumber returns 450102199001011236. The same number appears in the account, query and binding tests for logging in by ID, the driver-info screen and the personal-data screens. Working the standard weighted checksum over 45010219900101123 gives 1 as the check digit, not 6. Any ID validation in the app or server code is probably, or could later be, rejecting the fixture for that reason, and it makes the tests fragile. The fix is to use 450102199001011231 everywhere the fixture number appears.

Changing only the expected strings is not enough. The fake server's account data that feeds these flows probably holds the same number and has to change with it, or the assertions will break. I also need to search the remaining tests and fixtures for the old value. I am not changing anything else in these assertions. The image paths and contents, the name, and the status text stay as they are. The deep-fetch test should still show that the stored credentials number round-trips exactly.